The focus/action dispatcher returns the empty page list through a project-local empty-list singleton, while related code is moving to the standard Kotlin runtime helpers. Callers should get the standard empty list when no controller or page log exists, so every file relies on one set of runtime helpers.

In FocusTask's dispatch, case 10 reads the log from controller2 when it is non-null. When either the controller or its log is null, it returns EmptyList.INSTANCE from the local lists package. The comment there promises only that callers get an empty list and never null. Other files are being switched from local helpers like EmptyContext, CollectionUtils and Strings to their kotlin.* counterparts, so this reference should follow. Otherwise the file still depends on the local lists package.

I'll call CollectionsKt.emptyList() rather than naming a Kotlin empty-list singleton directly. The public function is the stable entry point, and it still returns a non-null empty list. The import swap is the only other edit. It's worth checking whether anything else still imports lists.EmptyList before that package goes away. A test should pin both null paths, no controller and a controller whose getLog() is null, to a non-null empty list. It should also check that a real log passes through unchanged.